The else branch in TKScoreActivity that opens PlanTestActivity in wrong-answer review mode calls its Intent `intent1`. The name is unclear and reads like leftover numbering. Give it a plain, readable name without changing what the screen launches or which extras it passes.

Right now, when the if condition is false, the else branch builds an Intent named `intent1` for PlanTestActivity. It puts in the test id under "id", sets KEY_MODE to MODE_WRONG, adds KEY_SOURCE as testSource, and starts the activity. The `1` suffix hints that a second intent exists nearby. None does in this branch, so the suffix only adds noise. I'm renaming it to `intent`. That local name is fine inside an Activity even though Activity has an inherited `intent` property. The local shadows it within this block only, and the block never touches the activity's own intent, so nothing changes.

This is a rename only. The extras, their order, the target class and the startActivity call all stay the same. The other branch, which calls finish(), is untouched. Because behaviour doesn't change, no new test is needed. Any existing check that the wrong-answer review launches PlanTestActivity with MODE_WRONG and the right id and source should still pass.